Each home tab fragment keeps its own "already loaded" flag, "receiver registered" flag and connectivity receiver. Today these clash between the Newest and Most Viewed tabs, since both declare them under the same names. Each tab should keep that state to itself, so the project builds and one tab cannot affect the other's loading.

Both fragment files declare top-level `isActivityLoaded`, `isBroadcastReceiverRegistered` and `mConnectivityBroadcastReceiver` as `internal`. The two files are probably in the same package, so these are one module-wide name declared twice. That is a redeclaration conflict. Even if it resolved, the two tabs would share one "loaded" flag and one receiver slot. The types also differ: a nullable `var` in the Newest tab and a `lateinit` non-null in Most Viewed. I make each declaration `private`, which scopes it to its own file. I do not rename them per fragment, because the clash would come back the next time a tab copies this pattern.

The state stays file-level on purpose. It is still shared by every instance of the same fragment, as the comments describe, so I leave that alone. I still need to check whether anything outside these two files reads these names. If so, that code would stop compiling and needs another route. A test should check that both tabs compile, and that loading one tab leaves the other's `isActivityLoaded` false. It should also check that each tab registers and unregisters only its own receiver, once per registration.